The account list screen no longer builds against the rest of the app. It reads the host activity's feature code and writes the chosen account back through field names the activity no longer has. Its background load is wired with short, unclear Rx method names and a scheduler constant rather than the standard RxJava 2 calls that the neighbouring screens now use. I want this fragment to compile and behave exactly as before. That means the same heading, the same account list per feature, and the same selection handed back to the activity, so the account picker keeps working alongside the other migrated screens.

Today the fragment reads the feature code from AccountListActivity twice. The first read decides the heading text in the view setup. The second happens inside the loading callable, which runs on the background thread. When the user taps an account, the fragment stores the alias name and alias type on the same activity. The loading chain ends with e(Schedulers.a), b(AndroidSchedulers.mainThread()) and c(observer). Those are names whose meaning is unclear from here. The other fragments in this package are being moved to the standard io.reactivex API and to the activities' current field names, and this fragment has to follow or it stops compiling.

The fix is to point the reads at the activity's requestType, and the writes at its accountAlias and aliasType. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same shape DeleteCardActivityFragment and SplashActivity now use. I considered adding an adapter or keeping the old names as aliases on the activity. That would leave two spellings of one value and invite them to drift. A comment in this file already warns that the heading check and the LoadAccountRx check must stay in step, so both reads have to change together and point at the same field.

For the child rows, I pass getAccountAliasType() straight into ExpandableChildModel and drop the explicit intValue() call along with its comment. That comment described the explicit unboxing path, where a null alias type throws NullPointerException, skips the WalletException catch and ends in onError. Whether that still holds depends on the constructor's parameter type. If it takes an int, autounboxing throws just the same. If it takes a boxed type, a null now reaches the model instead. I still need to check the constructor and how the adapter reads that id before I treat the behaviour as unchanged.

Beyond this file, AccountListActivity has to expose the renamed fields. Any other reader of selectedFeature, selectedAccountAlias or selectedAccountType probably needs the same update, and the project-wide build is the quickest way to find those. A test should cover several things. Feature codes 11, 63, 65 and the fourth code in the same check should give the sale-account heading and list, and another code should give the other heading and list. The load should run off the main thread and deliver to onNext and onComplete on the main thread. Tapping a child should leave the alias name and alias type set on the activity, even when the dispatch after it fails.